This file imports several classes from the wrong packages: AppConfig, ContactDatabase, PreferenceStore, CountryPickerDialog, AdLoader and AdNetwork are referenced under a `...locator.app` prefix. Elsewhere the project uses the `...locator.callerid` tree for these, so the imports are inconsistent. The file should point at the project's actual locations for these classes so that it compiles.

The file already pulls Country and ShimmerLayout from the `callerid` tree. AppConfig, ContactDatabase, PreferenceStore, CountryPickerDialog, AdLoader and AdNetwork still come from `com.evdevio.location.mobile.call.locator.app...`. Other activities reference AppConfig and ContactDatabase under `callerid`, and they are moving the ad classes to `callerid.ads` and PreferenceStore to `callerid.prefs`, so the `app` imports here are probably stale and unresolvable. The fix is to repoint each import to `callerid.AppConfig`, `callerid.database.ContactDatabase`, `callerid.prefs.PreferenceStore`, `callerid.ui.views.dialogs.CountryPickerDialog`, and `callerid.ads.AdLoader` / `AdNetwork`. I am changing only imports, not call sites, because the class names stay the same.

I leave HomeCountryViewModel and HomeCountryAdListener on their `app` paths for now. Other files also keep their viewmodel and listener imports under `app`, and I have not confirmed where those classes live, so they still need a look. The other activities need the same treatment at the same time. The real check is that the module compiles and the home-country screen still loads ads and opens the country picker.